The Robolectric server tests share one JVM process, but each test gets its own Application. Today only the two database stores (the task manager and the login-info DAO) get their cached singletons cleared between tests. Many other app classes also hold state in static fields, such as screens, fragments, adapters, dialogs and utility helpers, and that state carries from one test into the next. Tests can then pass or fail depending on which test ran before them. Every test should start with the app's statics as a freshly started process would have them, so that each test stands on its own.

Right now resetServer does three things. It resets the server. It flips ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Then it walks TasksManager and UserLoginInfodao and nulls each class's sInstance field. On a device there is one Application per process, and a new run starts in a new process. Here every test has its own Application, but they all run in one process. Whatever the app keeps in statics therefore survives from test to test, and only those two sInstance fields are handled.

The cause is wider than those two stores. Activities, fragments, adapters, dialogs and helpers such as Comm, ImageUploadUtils, DialogUtil and TipDlg probably keep cached instances, listeners, flags or references to an old Activity or Context in static fields. A static that still points at the previous test's activity or at a stale listener can route callbacks to a dead screen or skip initialisation the test depends on. Naming each field by hand, as the sInstance loop does, does not scale and breaks whenever a field is renamed.

My plan is to keep a list of class names relative to com.quavivo.text and load each with Class.forName. For every declared field that is static and not final, I set it to its type's default value. Array.newInstance(type, 1) followed by Array.get(..., 0) gives null for reference types, false for boolean and zero for other primitives, without a switch over primitive types. Finals are skipped because a freshly started process initialises them the same way each time, and writing them by reflection is unreliable anyway. Using string names rather than class literals also lets me drop the imports of TasksManager and UserLoginInfodao. While I'm at it, I'll import Field, Modifier and Array and stop spelling out java.lang.reflect in full for the ButterKnife field.

The main risk is that setting a static to its default is only correct when its declared initialiser is also the default. A static like a counter starting at 1, or a list created at declaration, would become zero or null, which a new process would not do. So the list should hold only classes whose non-final statics all start as null or false, and the doc comment on the list should say so. Each class I add needs that check by hand, and any future non-final static with a non-default initialiser in one of these classes has to be looked at. Class.forName also runs static initialisers, which is harmless, since the test process would load these classes anyway. Compiler-made synthetic statics are probably final or absent, but I should keep an eye on that too. A class that is renamed or removed will throw ClassNotFoundException in setup. That is loud, which is what I want.

Nothing outside this base class needs to change. The ButterKnife workaround stays as it is, and login and the server handling are untouched. Going through the listed classes' static fields to confirm their initial values is the part that needs care.

To check this, I'd run two tests that each drive the same screen or adapter in sequence, in both orders, and assert the same outcome either way. A targeted test could also set a static such as a cached instance in one test and assert in the next that it is null.